The EV-to-bucket training has several problems that make its output unreliable. The replay preview sometimes pairs a recorded action sequence with the wrong bucket index. It also starts with its velocity rotated the wrong way relative to yaw. When skipping entries trained in other scenarios, a bucket with no partial training data on disk crashes the run instead of being passed over. Partial training data can also be missing or incomplete when it is read back straight after saving, so the assembled table has nulls where real entries belong. All of these need fixing so training results and previews can be trusted.

The replay preview checks whether it has run out of actions and, if so, calls getActionsToReplay and getBucketIndexInTraining one after the other. The training loop, after a successful replay, calls setActionsToReplay and then setBucketIndexInTraining. These probably run on different threads, so the preview can read new actions with the old bucket index, or the reverse. I will wrap each pair of calls in a synchronized block on the same object, so the two values are always read and written as one unit. Making each getter and setter synchronized on its own would not help, because the pairing is what matters. Resetting actionBeingReplayedIndex can stay outside the block, since only the preview uses it.

The preview turns startingState's velocity into world axes using yaw. Right now it computes velX as x·cos + y·sin and velY as −x·sin + y·cos, which is the inverse rotation. The preview starts with its motion rotated the wrong way relative to the facing direction. I will switch to the forward rotation: x·cos − y·sin and y·cos + x·sin.

With skipTrainedInOtherScenarios set, loadPartialTrainingData(index) can return null when nothing is stored for that bucket. The loop then calls entrySet on it and fails. A bucket with no saved data has nothing to mark, so I will continue to the next index.

The save routine hands the PrintWriter write to an executor from class_156.method_27958(), an unclearly named helper, and returns at once. Anything that reads the file soon after, such as loading partial data or building the final table, can find it missing or half written. I will write on the calling thread instead, keeping the same try-with-resources and the printed message on IOException, so the file is complete when the method returns. This may slow training slightly, but correctness matters more here. In the test that builds the table, the entry at index 5 is now expected to be a JSON object instead of null. The test should also check that the two replay values always match, that the start velocity points the right way for a non-zero yaw, and that a bucket with no saved partial data is skipped without error.